The test comments carry short labels such as "B9" and "(B11)", and elsewhere "B1"–"B10", "M1" and "(issue 41)". These point to a list a reader of the tests cannot see, so they tell the reader nothing. The comments should describe the behaviour in plain words, without the tags.

In ReviveDialogTest the Javadoc on deathOffersReviveThenLoseScreen starts with "B9:". The inline comment on the TutorialGroup.finished assignment ends with "(B11)". The same inline comment, with the same tag, recurs in many other test classes: PauseMenuTest, PickupTest, SkillPanelTest, RoundManagerTest, the win-menu tests, ResultPanelTest, GameScreenTest, SuperGiftPanelTest and CoinMazeFireTest. The Javadoc summaries there carry their own codes, such as B1, B3, B5–B8, B10, M1 and "issue 41". The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I am dropping the tags and keeping the sentences as they are. I am not replacing the tags with links or expanding them into longer text, because the existing wording already stands on its own. Only comments change. The test code stays the same, so nothing new needs testing, and the tests should behave exactly as before. I will search the remaining test files for leftover "B" and "M" labels so the cleanup is consistent everywhere.